The ads repository calls can still crash or misbehave on failures they are meant to absorb. If the server returns an HTTP error whose body is missing, empty in an odd way, or not valid JSON, reading that body throws from inside the error handling and escapes to the caller instead of becoming an error result. Separately, the catch-all handler also swallows coroutine cancellation and turns it into an "oops" error, so a cancelled screen may keep going. Every call should return an error result with a readable message for HTTP failures, and cancellation should propagate normally.

Each of the five repository calls has the same shape. An IOException becomes a "couldn't reach server" error. An HttpException's error body is parsed with Gson into a nullable ErrorResponse, and the message is chosen from "error", then "message", then a fixed English fallback. Any other Exception becomes the generic localized string. The comments say this is meant to guarantee the UI always gets a non-empty message, but the parsing step breaks that promise.

The cause is that the Gson call sits directly inside the HttpException catch block. An exception thrown inside a catch block is not handled by the sibling catch clauses of the same try, so the trailing catch (e: Exception) never sees it. `t.response()?.errorBody()!!` throws a NullPointerException when there is no response or no error body, and Gson throws a syntax exception when the body is HTML, plain text or truncated JSON. Either one leaves the function and probably crashes the calling coroutine. The second problem is in that catch-all clause. These functions are probably suspend functions. Kotlin's CancellationException is an IllegalStateException, so it is neither an IOException nor an HttpException, and it currently lands in the generic handler. Cancellation then turns into a normal Resource.Error return, which hides the cancel from structured concurrency.

For the parsing, I wrap the Gson call in its own try that yields null on any Exception. The code after it already treats a null ErrorResponse as "use the fallback text", so nothing downstream changes. A null body, a non-JSON body and an empty body all end up with the same fixed message. I considered replacing the `!!` with safe calls alone, but that only covers the null-body case and not malformed JSON, so the local try is still needed. I also considered pulling the whole HttpException handling into one shared helper, since the five copies are identical. That would be tidier, but I'm keeping the fix inline and uniform so each function's behaviour is easy to compare and the change stays small. A helper can come later.

For cancellation, I add a catch for CancellationException that rethrows, placed just before catch (e: Exception). Ordering matters: it has to come before the generic clause or it will never match. IOException and HttpException come first and cannot match a cancellation, so putting it after them is fine. I import it from kotlin.coroutines.cancellation, which aliases the JVM type, so it matches what the coroutines machinery throws.

The same edit goes into all five functions. Some use `return Resource.Error(...)` in statement form and others use try as an expression, and the added catch fits both because it throws rather than producing a value. I still need to check whether any other repository in the project copies this parsing pattern and has the same gap. That is outside this file.

Tests should pin down four things. An HttpException whose error body is invalid JSON yields Resource.Error with the fixed fallback text. An HttpException with a null error body does the same instead of throwing. A valid body with "error" set still surfaces that text ahead of "message". A CancellationException thrown by the API call propagates out of the repository function rather than coming back as a Resource.Error.